The wlan-group service still calls roaming and AP-messaging methods under names the rest of the codebase is moving away from. Deleting a wlan group or moving an AP between groups should use the same roaming and setting-push calls as the other services, so the code stays consistent as the old names retire.

Today, deleting a wlan group calls roamingMtrService.refreshAps(macs, siteId, true), and it does so even when macs is empty. Reassigning an AP's group builds a MultiSettingContainer and pushes it with apSetMsgService.sendSettingMessage. It then calls roamingMtrService.refreshAp(mac, false). The other services now use updateNeighborList, sendSettingToDevice and setRoamingEnabled for these same steps. ApServiceImpl, for example, already turns roaming off with setRoamingEnabled(mac, false) after a group change. So I map each call onto its counterpart with the same arguments.

I keep the unconditional neighbor-list call on delete, since the comment says it runs even for an empty list. The push is per-device, because the mac argument is set and the set is null, so sendSettingToDevice fits and sendSettingToSiteSet does not. The new names must keep the old behavior. A test should check that delete still updates neighbors with an empty list, and that a group change sends one device message and disables roaming for that mac.